Players take the wrong spots on the pitch. The formation data holds slotX as a signed offset across the pitch (-10..10) and three signed depths (-16 at the own goal line up to 16) for attacking, normal play and defending. Positioning currently reads these as if they were unsigned values with an origin at one corner. It also picks the wrong depth for each phase. The team shape ends up shifted and the kick-off line-up is wrong. Players should stand where their formation places them in every phase.

slotPosition currently turns a depth into world x with (depth << 13) - 135168 and slotX into y with (slotX << 13) - 86016. That only works if the values run from zero at one edge. It also adds ad-hoc corrections: +6 to altY when attacking, -2 to slotY when defending, and a kick-off depth of min(slotY, 15). The record is actually signed and centred on the middle of the pitch, in 32-unit (8192 world-unit) steps. So the subtracted offsets push every player off their slot. The depth fields are also mismatched: baseY is the attacking depth, altY the normal one and slotY the defending one.

I'll drop the offsets and the fudge constants so that x = depth << 13 and y = slotX << 13. Attacking uses baseY and defending uses slotY, each still shifted by the existing bias/offset halves. At kick-off I use the normal depth altY, capped at -1 so nobody starts in the opponent's half. Shifting the origin some other way would keep the table and the code disagreeing, so I'm reading the data as it really is. The sign for leftToRight gets computed once and reused for mirroring the ball's x and the final unitX. The follow-the-ball pull (a third along, a quarter across) and the clamps to ±131072 and ±83968 stay as they are. I'm also rewriting the setFormation comment to document the ranges.

A test should check a few formation records. Centre slots (slotX 0, depth 0) should land at world 0. At kick-off, depths are capped at -8192 and mirrored for right-to-left teams. Attacking and defending positions should differ according to baseY and slotY. The AI tuning in the unit code may need rechecking against the new positions.